The older-competitions instrumentation test reaches the playoff brackets of tournament 1003 through the live score. That is not how a user gets to the brackets of a finished tournament. A user opens the tournament's details, goes to the finalists tab, and taps a finalist's category, which should open the brackets and then the list. The test should walk that real path, so that a regression in the finalists entry point gets caught, and its name should describe what it now checks.

Today the test opens a live-score category for 1002 and checks its results and classification. It then calls liveScoreCategory for 1003 with "Ivan" and asserts that the activity it gets is an ActivityMatches. The brackets check (Ivan and Lucia, then the list button) only ever runs through the live score. Tournament 1003 is probably finished in the fixture data, so the path a user would really take goes through its details screen. That path is the finalists tab and the category item, and nothing tests it.

I'll keep the group-category half as it is and replace the playoff half. First I open the details with TournamentDetailsTest.details(home, 1003) and wait until the finalists tab title appears in the decor view, because the tabs may fill in asynchronously. Then I click that tab by its string and wait until item_list_finalists_tv_category exists and is shown. Checking isShown matters, because the view could be inflated while it is still off screen. Clicking the category starts an activity, so I capture the intent with CompetitionsRun.started and assert that its component class name is ActivityMatches. Checking the intent is better than checking the resulting activity's class, because it shows that the finalists item targets the brackets screen. Only after that do I launch it with StartApp.launch.

The existing bracket and list assertions then run on that launched activity unchanged. The method name changes to say that the finalists open their brackets. I also need to make sure Intent is imported and that details is reachable from this test.